The opening setup of the building-popups game test is hard to read and maintain. It lays out about twenty buildings as a long run of near-identical build-and-assert calls, and the building and item unlocks are mixed in between them. It takes effort to see what the layout is, and moving or adding a block means editing scattered lines. The setup should state the layout once, compactly, as rows, columns, types and directions, with a comment saying what each group is for. The test must build exactly the same world so that every later check still holds.

Today `a_newGame` starts a game and places its layout one call at a time with `assertTrue(build(r, c, type, dir, 0))`. The layout is a supplier, belts and a collector on row 2; a supplier, belts, arms around a smelter, a belt and a collector on row 4; an arm, a belt and a supplier on row 7 at direction 2, plus the type 2048 block; the type 16 block at (7, 12); and the three assemblers on row 9. The unlocks sit in between: 16 just before its block, then 256, 512 and 1024 and the items 102, 104, 203, 56, 57 and 152 just before the assemblers. The existing comment tries to describe all of this, but it is hard to match against the calls beneath it.

I'll do all the unlocks first. After that comes one `int[][]` table of {row, column, type, direction} entries and a loop that asserts `build(b[0], b[1], b[2], b[3], 0)` for each entry. Every build passes 0 as its last argument, so that value stays fixed in the loop and is not a table column. I'll keep the entries in the same order as today. That way any dependence between neighbours, such as arms placed after the blocks they face, cannot change. The only change in order is that the unlocks now come before the earlier builds instead of in between. As far as I can tell an unlock only makes a type or item buildable. I should still check that unlocking doesn't spend money or change anything the early builds rely on, because later steps look at the running world. I'll rewrite the comment so it lists the groups in table order.

One cost is that a failed build inside the loop shows up as a bare assertion failure with no row or column. When that happens the table index is easy to recover, so I accept it rather than adding a message to every entry.

This goes together with cleanup in the edit-modes test. Its leftover `shot` helper runs an external screenshot command and is unused, so it goes. Its `drag` calls now pass a trailing 0 for the helper's new parameter, and I need to check that the shared helper and any other callers agree on that signature. No new test is needed. The existing popup checks that run after this setup, with the supplier settings and powered arms, show whether the layout is still the same.